The ad-loading helper does not build against the current networking library or resources. Its request for the promoted-apps list uses callback and response types with unclear single-letter names, not the library's standard ones. Its "cannot connect" message points at a string holder that no longer matches the app's generated resources. Other screens also expect a set of shared ad, tracking and event identifiers to be declared on this utility class, and they are missing. The goal is for the helper to compile and load the list as before: fill the ad store on success, and close the ad screen with an error otherwise.

Right now `AdUtils` asks `AdApi.requestAds` for the promoted-apps list and passes an anonymous `awa<AdResponse>`. It overrides two methods that are both named `a`. One takes an `avy` call and an `awi` response, the other an `avy` call and a `Throwable`. In the success method it checks `response.a()` and `response.b() != null` and then reads `response.b().getAds()`. From that it clears `AdStore.ads` and refills it, skipping null items. If the activity is a `VAdGui` and the store ends up empty, it finishes the activity and shows `StringRes.StringIds.error_connect` through `AiMessageToast`. Otherwise it calls `onAdsLoaded()`. In the failure method it finishes a `VAdGui` activity.

The problem is that `AdApi` now takes a Retrofit `Callback<AdResponse>`. It builds a Retrofit client against `FileUtils.serverUrl` with a Gson converter. It also sets a callback executor that posts onto the activity's UI thread. The `awa`/`avy`/`awi` types are not what `requestAds` accepts, so this class will not compile. The launch screen has the same problem in `loadMoreApps`, and I am converting it the same way. The resource lookup has a matching issue. `ExitAdDialog` is moving from `StringRes` to the app's generated `R` class. If `StringRes` goes away, `StringRes.StringIds.error_connect` here breaks too.

The fix is to use `retrofit2.Callback`, `Call` and `Response` directly. That means overriding `onResponse` and `onFailure`, and replacing `a()`/`b()` with `isSuccessful()`/`body()`. I could keep a small adapter that maps the old single-letter types onto Retrofit. That would only keep two names for one thing. Every caller is already switching to the library's own types, so matching them keeps the code readable. For the toast I use `R.string.error_connect` from `com.pelravo.videoeditor.R`, the same `R` the launch screen and dialog now import.

The behaviour should stay exactly as it is. The store is only cleared inside the success-with-body branch. A failed call or a missing body therefore leaves the existing `AdStore.ads` untouched, which the launch screen's comment relies on as well. On the error paths, the null check and the `VAdGui` instance check on `activity` stay as they are. Because `AdApi` posts callbacks through `runOnUiThread`, calling `finish()` and showing the toast from the callback keeps running on the UI thread. That is also true of the `onAdsLoaded()` view updates. One thing still needs a look: if the activity is already finishing when the callback arrives, the toast and `finish()` calls run anyway, as they do now.

Separately, I am declaring a block of `public static final String` fields on `AdUtils`. They cover app and licence keys, the AppsFlyer key, tracking IDs, interstitial, banner and Facebook placement IDs, event names, player action and package, display modes and a default value. They use the same `String.valueOf(new char[]{})` form as the existing `TEXT_*` fields. Other classes probably refer to these through `AdUtils`, and I still need to check each reference once the rest of the project builds. I am not giving them any behaviour beyond holding values.

For testing, I would stub `AdApi` or feed synthetic Retrofit responses into the callback. A successful response with a list containing nulls should leave `AdStore.ads` with only the non-null items. With a `VAdGui` activity and an empty list, the test should see `finish()` and the `error_connect` message. With a non-empty list, it should see `onAdsLoaded()`. An unsuccessful response with an empty store and `onFailure` should each finish the `VAdGui` without clearing the store. A full compile of the project is the other check, to confirm no remaining callers reference the old callback types or `StringRes`.